The search detail screen's binding still exposes a fragment container view that the screen no longer uses. It also makes inflation require a view with the id fragment_container. The binding should reflect only the views the screen actually needs, the toolbar and root, so that the layout can drop the container.

ActivitySearchDetailBinding currently looks up both toolbar and fragmentContainer through RequiredViews.find on the LinearLayout root. That lookup expects the view to be in the layout, so keeping the fragmentContainer field ties the binding to a fragment_container child that the screen apparently no longer hosts anything in. ActivityMainBinding is getting the same cleanup for its mainContainer FrameLayout. I'm dropping the field, its lookup and the FragmentContainerView import, and leaving the toolbar lookup as it is. I'm not making fragmentContainer optional, because a nullable field would just keep dead surface around.

Anything that still reads binding.fragmentContainer, or adds fragments by R.id.fragment_container through this activity, needs a look before this goes in. If other code still references that id, it will break once the layout loses the container. A useful test inflates the search detail layout, checks that the binding builds with a non-null toolbar, and checks that getRoot returns the LinearLayout.